The redeem tests never open the dividend mode screen, so nothing guards what it shows. A user there has to see both choices, 现金分红 and 红利再投资, and see which one the server says is in force, marked in that mode's own row. A fresh account should show 红利再投资 as the current mode. If the mark moves to the wrong row or disappears, users cannot tell how their fund pays out, and no test notices today.

MyFundProfitActivity is opened with a fund_id extra. It has two rows, ll_money and ll_profit, and each row holds an indicator, tv_type_money_iv and tv_type_profit_iv. I want a test in RedeemTest that logs in through TradeTestSupport, builds the activity for fund 101 and lets the local server answer via settle. Then it checks that each label sits inside its own row and that only the profit row's indicator is shown. I search within each row rather than across the whole window. A check on the window alone would pass even if the labels were swapped between rows, or if the wrong indicator were lit. Using isShown() instead of a raw visibility check also catches an indicator whose parent is hidden.

To find text inside a view, I reuse findText from CommunityTestSupport. Two of the other screen tests in this batch use the same helper, and RedeemTest needs View, assertFalse and assertNotNull imported alongside it. I am inferring that 红利再投资 is the default from what the local server returns for a fresh account. That is worth a look in the server stub, because if it starts reporting 现金分红, this test will correctly fail. A test that changes the mode and watches the mark move would be a natural follow-up, but this one only covers the initial state.